When adding a preset fails at any step (requesting the snapshot upload slot, uploading the snapshot, or confirming it), the fragment shows the generic failure toast and reloads the preset list from the camera. That response is written out separately in every failure branch, about six copies. A future change to what users see or how the list is reloaded could easily miss one. I want one shared definition of the add-preset failure response that every failing step uses, so all failures behave identically. What users see now should stay the same.

Right now the add-preset flow has three network steps, and each has its own failure branches. In the putPresetSnap subscriber, both the error-response branch and the error callback show R.string.comm_fail with CommToastUtil and then call getPresetListBigRefresh. The OkHttp callback in the upload step does the same in onFailure and when the response is not successful. It posts the pair onto commandHandler, because those callbacks are not on the main thread. The confirmPresetSnap subscriber repeats the pair in its non-success branch and in its error callback. These are six copies of the same two lines. The intent behind them is simple: tell the user the operation failed, then reload the list so it shows what the camera actually holds, since a partial add may or may not have landed.

I plan to pull this into one private method on the fragment, with a short comment saying why the list is reloaded, and call it from all six sites. I'm keeping the logging at each site, since the messages differ by step and are useful when diagnosing which step broke. I also keep the commandHandler.post wrapper in the two upload callbacks. The helper touches the UI, so it has to run on the handler's thread just as the inlined code did. The helper won't do its own thread hop, because the Rx callbacks probably already deliver on the main thread and don't need one. The successful confirm path still calls getPresetListBigRefresh directly without a toast. It is a different outcome and should not go through the failure method.

Nothing outside this file needs to change, and behaviour should be identical. A test should pin down that each failing step shows the comm_fail toast exactly once and triggers exactly one preset list refresh. For the upload step, it should check that both happen through commandHandler. The success path should show no failure toast.